The SaveManager fields that hold team upgrade and skill progress have misleading names. atkLevels and defLevels actually hold the hero's and partner's skill levels. hpLevels and mpLevels hold the hero and partner stat-upgrade paths. Anyone reading the menu, battle or save code is led astray. The fields should be named for what they hold, with no change in behaviour or save format.

In SaveManager, atkLevels and defLevels are the per-skill levels for the hero and the partner. The battle skill list picks one or the other by whether the actor is the hero, and a learned skill is any entry above 0. hpLevels and mpLevels have a different layout. Index 0 is the level that sets the (level + 1) * 500 price, and activeSide chooses between them. So the names suggest attack, defence, HP and MP when they really mean hero skills, partner skills, hero upgrades and partner upgrades. I'm renaming them to heroSkillLevels, partnerSkillLevels, heroUpgrades and partnerUpgrades. While I'm there, I'm also renaming the unclear helpers columnLimit/nextCostB, pointsLeft, byteStepTable and y_World so they match their documented roles, and updating the comments that refer to them.

This is a pure rename, so every reference has to follow. That includes the reset loop, the write and read loops in MainCanvas, the Actor skill handling and its state-machine comment, and this test. Save order and array lengths stay the same, so existing saves still load. The test should go on checking the same things under the new names: after buying, both skill levels are 2 and coins have dropped by 200, and the hero and partner upgrade prices follow (level + 1) * 500.